In the "tw" region, several item names show up next to the wrong entries: a run of early items each show a neighbour's Chinese name. The localized list must line up with the English item list position by position, so every item displays its own name.

In RegionConfig, itemNamesZh is documented as matching itemNames position by position, and it is used when the region is "tw". Near the start of the list, one entry sits in the seventh slot (index 6). Its counterpart in itemNames is probably in the third slot (index 2), so the four names from index 2 to 5 are each one place too early. Only the names from index 2 to 6 are off. The first two and everything from the eighth onward already line up. I fix this by moving that one escaped string to the third slot and shifting the four after it down by one. I could instead reorder itemNames to match, but itemNames is probably the canonical order that other code indexes into, so I change the translation list.

The list length does not change. I still need to check that itemNames really has the matching item at index 2, and that no other per-region list copies the old order. A test should check that both lists have the same size. It should also check a few fixed pairs by index, including the moved entry and its neighbours, so this drift gets caught next time.